Paying with a hosted page such as Capitec Pay in South Africa does not complete checkout. When the hosted page reports success and the checkout reloads the payment method, only the cart is fetched. No order is placed and no confirmation screen opens. Only a card approved immediately ends in an order. Every successful payment, hosted or immediate, should place the paid cart's order and show the order-complete confirmation.

Today, in `pay`, when the card flow returns an empty URL (an immediate approval), the code runs `fetchCartForPayment`, then `PaymentFlowLambda(this, type, 1)`, then navigates to `OrderCompleteOpen` with the `PaymentSuccess` order number. A hosted page only navigates to `PaymentFormOpen`. When it later reaches the result address, the checkout calls `loadPaymentMethod`, probably from its FlaggedLabel handler. That method fetches the cart and maps it to Unit, so no order is placed. The order-placing step exists only in one branch of `pay`, which is why hosted payments stop short.

I move the order placement into `loadPaymentMethod`: fetch the cart, run `PaymentFlowLambda` kind 1, and navigate to `OrderCompleteOpen`. It keeps its io/main scheduling and `withLoading(isPlacingOrderState)`. That gives one path for both cases, and I don't copy the chain into a second spot. Inside `pay`, the empty-URL branch then simply calls `loadPaymentMethod(type)`, so the flatMap becomes a map that either triggers it or navigates to the form. The `PaymentSuccess` import goes with the chain, and the doc comment on `pay` drops the part about placing the order. The comment in `loadPaymentMethod` still says that on failure `isCheckoutReadyState` is unchanged. A test should pay with Capitec until `PaymentFormOpen` appears, call `loadPaymentMethod`, and expect exactly one `OrderCompleteOpen` with a non-empty order number.